The delivery-preferences basket models are nested under BasketPreferencesUpdate, but they belong to the DeliveryPreferencesResponse type. They should move there so the Gson-serialized "basket" and "deliveryPreferences" shapes sit with the response they describe. JSON keys, null checks and equality should stay as they are.

BasketModelValue currently extends BasketPreferencesUpdate.DeliveryPreferencesBasket. Its equals tests instanceof against that nested type and compares the stored DeliveryInstructions with that.getDeliveryPreferences(). The outer wrapper, BasketWrapperDataValue, is tied to BasketPreferencesUpdate in the same way: its field type, its constructor parameter, the return type of getBasket, and its equals check. I'm moving the nested abstract types to DeliveryPreferencesResponse, so every reference in both value classes has to change together. If they don't, the wrapper's basket field would no longer match the basket type it holds.

I'm keeping the serialized names, the null-throwing constructors and the equality semantics exactly as they are. Only the owning type changes. The generated AutoValue_DeliveryPreferencesResponse_* subclasses and their Gson type adapters need to line up with the new nesting. The declarations on DeliveryPreferencesResponse still need a look, as do any callers that still name BasketPreferencesUpdate and the type-adapter factory. A test should round-trip {"basket":{"deliveryPreferences":…}} through Gson and check that two instances built from equal DeliveryInstructions compare equal.